Thumbnails for media that exist only as a local file (a path or compressed path, with no remote URL) should render the same way as images given by resource id. Today they go through the remote-URL helper instead, so locally picked images can display inconsistently.

In this method, a media item with a non-empty getPathUrl goes through loadImage with a radius of 10 and the common_bg_edd1d2_radius_10 placeholder. Items with only getPath or only getCompressPath take the same loadImage call. Items with a non-zero getImageId go straight to Glide.with(context).load(...).apply(options). Local file paths are probably closer in nature to the image-id case than to a remote URL. Whatever loadImage does to its string (its corner rounding, placeholder, and any URL handling) still needs a look to confirm it is the cause, but routing local files through the shared options is the consistent fix.

I could change loadImage itself, but pathUrl and likely other callers depend on it. So I'll only switch the two local-path branches to use options directly. The branch order stays the same: pathUrl first, then path, then compressPath, then imageId. A test should check that a media item with only path or only compressPath is loaded with options, and that a pathUrl item still goes through loadImage.